Building a MutableOmnibarMenuItem, such as the exit item, means padding trailing arguments with nulls and passing an unexplained integer such as 1024 or 1920. That is noisy and easy to get wrong. Callers should pass only the values they actually use.

In ExitMenuItemController.create() the item gets its title, icon, the "exit" stat string, a click listener, true, an info string resource, and two runnables. After those come a trailing null and 1024. The number seems to tell the constructor which arguments to replace with defaults, so it has to agree with the nulls in front of it. Other controllers have the same pattern with 1920, 1792 or 1984. A wrong mask would quietly break an item, and a reader cannot tell what the number means.

I want MutableOmnibarMenuItem to offer constructors, probably overloads, that take just the leading arguments and fill in the rest themselves. The exit item then ends with its second runnable, which still does not capture the controller. Every other call site has to be updated to match, including the find-in-page, share, print, move-tab, Alice reader, summarization and shortcut items. A test should confirm that an item built with fewer arguments ends up with the same defaults that the old null-plus-mask calls gave.